The tag picker activity keeps its selected tags, and the per-group buckets it builds when summarizing a selection, in a small map type imported from an unclear internal package. That type should be replaced by a standard, well-supported map implementation. The public selection field's type changes as a result. Selection, clearing, initializing from the intent and the grouped summary text should behave exactly as they do now.

Today the activity declares mSelectItems as a CompactMap from Long to CustomerTagItem. It creates one lazily in setTagSelected when the field is null, and a fresh one in initSelectedItems next to the HashMap mSelectIndex. In the summary-text branch it builds a temporary CompactMap from Integer to lists of names to group the selected items. The comment there notes that tags with no mSelectIndex entry all fall under the null key as one group, so the replacement map must accept a null key. androidx ArrayMap does, and it is the same kind of compact array-backed map, sized for the small counts a tag picker holds. That makes it the natural swap. HashMap would also work, but ArrayMap keeps the memory profile close to what is there now.

Since mSelectItems is public, anything outside this class that reads it with the old declared type has to be updated. That still needs a look across the project. I should also confirm the androidx collection dependency is available to this module. Iteration order is a risk: if the summary or chip code relies on the old map's ordering, ArrayMap's hash-based ordering could change the output. A test should pin the grouped summary text, including the null-key group, and selecting and deselecting through setTagSelected after initSelectedItems.